The LTE bridge configurator screen can crash or get stuck. If a user types a very long run of digits for Monthly GB, Month Begins or Throttle To, saving crashes the app instead of showing the usual "invalid" message. Tapping a settings row or the save button before the device settings have loaded can also crash. When loading the settings fails, the spinner keeps spinning forever and the user is never told anything. The screen should reject bad numbers with its normal messages, ignore taps until data exists, and show a visible error when loading fails.

In `validateInputs`, each of `bwcap`, `bwstart` and `bwthrottle` first has to match `Regex("\\d+")`, so it holds only digits, and then goes through `toInt()` for the range checks. The regex rejects signs, decimals and empty strings, but it puts no limit on length. A digit string too large for an Int passes the regex, and then `toInt()` throws a `NumberFormatException`, so validation crashes instead of returning `InvalidMonthlyGB`, `InvalidMonthBegins` or `InvalidThrottleTo`.

I want to keep the regex and the existing bounds, and only make the conversion unable to throw. I'll switch to `toIntOrNull()` and treat a null result as 0. Every check compares against a lower bound of 1 or 2, so an out-of-range value maps to "too small" and gets the matching invalid message. I could add a maximum-length rule to the regex instead, but that would mean picking an arbitrary digit count. The null-to-0 approach reuses the messages the user already sees.

For `bwstart`, the upper check `> 28` can keep its plain `toInt()`. The checks are joined with `||`, so when the value overflows, the lower-bound check is already true and the upper check never runs. By the time `toInt()` is reached, the value is known to parse.

The click listeners on `apnRowBridge`, `monthlyRowBridge`, `monthBeginsRowBridge` and `throttleRowBridge` call `viewModel.personality.value!!`. `onTextButtonClick` does the same. The personality only exists after loading succeeds, so a tap during loading, or after a failed load, throws. The rows have nothing to edit without data, so the right behaviour is to do nothing. I'll return early from the lambda (`return@setOnClickListener`) or from the function. In `onTextButtonClick`, that return has to come before validation, because the comment there says the same instance is later serialized and sent.

The load error callback currently only calls `printStackTrace()`, and its comment admits the progress bar stays visible. I'll hide `binding.progressBar` and show a short Toast using `R.string.Error`, and update the comment to match. I still need to confirm that `Toast` is imported in this file and that the `Error` string resource exists. I also need to check whether `activity` could be null when the error arrives; if so, the toast would probably just not appear.

Tests should pin down the following:
- An overflowing digit string for each of the three fields returns the matching invalid message without throwing.
- The existing bounds still hold: 0 and 1 are rejected for cap and throttle, 2 is accepted, and 0, 1, 28 and 29 behave correctly for month begins.
- Tapping a row or the save button while `personality` is null does nothing.
- A failed load hides the progress bar.